The blood-pressure / health-record request class forwards every call to repository methods with device-style names such as setDeviceInfo, queryBattery or sendPacket. These names do not match the health-record API it is built on (food, sports, step, weight, route, blood sugar, fetal heart and custom-record operations), so the calls do not resolve to real endpoints. Each forwarding call should reach the matching health-record API operation. Wrapper names, argument order, callback result codes and the extra values passed to callbacks must all stay as they are, so screens keep receiving the same results.

Each public method in this class calls one repository method and passes a fixed result code through createCallback or createCallbackWithExtra, plus createTransformer. The repository is typed as HealthRecordApi. Right now the called names are things like setFrequency, queryVersion, setAlarmTime and sendBlock. They read like device commands and do not line up with a health-record API. The codes run from 65287 up to 65433, and each code is how a result gets routed to the screen that asked for it.

The problem is the repository side of each call. The forwarding should name the real API operations: addFoodToRecord, delFoodFromRecord, getCustomHealthRecordModules, queryStepRecordToday, uploadBloodPressureValue and the rest. The mapping I am working from pairs each wrapper with its result code. For example, 65289 goes to getCustomHealthRecords, 65290 to addCustomHealthRecord and 65291 to removeCustomHealthRecord. Those three pairings match how a custom-record presenter elsewhere wires the same codes, which gives me some confidence that the codes are the right anchor.

I will change only the repository method each wrapper calls. I will not rename the public wrappers. Renaming them to match would be tidier, but every caller uses the current names, so the rename would spread into many files. Callers dispatch by result code, not by method name, so keeping the wrappers stable keeps this change contained. I also won't add alias methods to HealthRecordApi under the old names. That would leave two names for one endpoint and keep the mismatch alive.

Argument handling has to stay exactly as it is. sendUserList passes message and userList first and str last, and submitDietFoodImage must take them in that order. sendCommand, sendPacket and sendSignal each pass their third int only into the callback extra. The repository gets just the first two values, now via operateCustomHealthRecord, removeCustomHealthRecord and addCustomHealthRecord. sendBlock builds an extra of {i, str} in that order, and i never reaches updateCustomHealthRecordData. sendIndexed passes two ints and then a string. setProfile passes six strings. setNetworkConfig passes five. Several wrappers pass an int in second position, such as setVolume, setBrightness, setTimeout, setSlot, setOffset, setRetry and setLimit. Their targets need int parameters there.

HealthRecordApi probably needs checking for every target name and signature, including parameter types and the callback/transformer tail. Other request classes also route through renamed repository methods, such as the device-setting request on the consultation repository. Those get the same treatment, and the network service interface switches to the standard Retrofit, OkHttp and RxJava types. I still need to check that nothing else in the project calls the old repository names.

A test should mock HealthRecordApi and call each wrapper. It should check three things: that exactly the intended repository method is invoked, that the arguments arrive in the intended order, and that the callback carries the intended code. For sendCommand, sendPacket, sendSignal and sendBlock it should also check the callback extra. That means the single int, or the two-element array of i then str, with the extra value absent from the repository arguments. For sendUserList it should confirm the reordered arguments. A compile against the real interface catches any wrong name or type.